FromEmail's null checks, its equality comparisons and the marker parameter on its default-arguments constructor all go through helper types named o_2 and g_2. These names say nothing about what the calls do, so a reader cannot tell at a glance whether a call is a parameter null check or a value comparison. Neighbouring classes in the package are getting the same cleanup. FromEmail should use the standard Kotlin runtime helpers under their usual names. Parceling, equality, defaults and null-check behaviour must stay exactly as they are.

Today FromEmail calls o_2.g(value, "name") at the start of the main constructor, createFromParcel and writeToParcel, and o_2.b(a, b) to compare email, name and selected in equals. The default-arguments constructor takes a trailing g_2 as its marker type. By how they are used, o_2.g is a non-null parameter check, o_2.b is a null-tolerant equality test, and g_2 is only a signature marker. The names hide all of that. I want to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which are what these calls mean.

I could write Objects.requireNonNull and Objects.equals by hand, but that would set FromEmail apart from AgentApiClient, FileValidationKt and the adapters, which are moving to the Intrinsics names too. Objects.requireNonNull also throws with a different message. Staying with the Kotlin runtime helpers keeps the failure behaviour and the package consistent. The marker type is the part that needs care. Changing it from g_2 to DefaultConstructorMarker changes the five-argument constructor's signature, so every caller that uses the defaults constructor probably has to be checked and updated to pass a DefaultConstructorMarker (most likely null).

Nothing else should move. createFromParcel still reads email, then name, then a flag int, and reads the value int only when the flag is non-zero, so it still mirrors writeToParcel. The defaults constructor still turns selected into Boolean.FALSE when bit value 4 is set in the mask. equals still compares all three fields, so the caveat about mutating selected inside hash-based collections still applies. Tests should cover these cases: a parcel round trip with selected set to null, true and false; equals treating null and FALSE selected as different; a null email or name throwing from the constructor; and the mask-4 constructor producing FALSE.